When someone applying to become a buyer merchant submits a wrong SMS verification code, the server's error message appears in the tips dialog with the success icon. That misleads users into thinking the submission went through. A rejected submission should show the failure icon with the server's message. The existing merchant-application test should also cover a wrong code before the successful one.

In BuyerAuthActivity the submit callback only has two paths. On success it refreshes user info with reqUserInfo(). Every other response goes to tipDialog.showSuccess(response.getMsg()), so the message "验证码错误，请输入正确的验证码" sits next to a success image. The fix is to call showFail in that else branch. I keep the server's message as it is, because it already explains the problem. The success path stays the same.

The test currently types the real code taken from StubServer.lastSmsCode("13800000003") and expects "提交成功". I'll first type a code that is certain to differ. If the real code is "000000" I use "111111", otherwise I use "000000", so the wrong value never matches. After clicking sure_btn, the test waits for the error text in tips_img_text. It then takes the latest dialog's tips_img ImageView and asserts that its drawable was created from app_tips_dialog_fail_icon. This checks the icon and not only the text. That needs the ImageView import. Then the test retypes the real code and runs the existing success checks. That also shows a failed attempt doesn't break a later valid submission, as long as the stub accepts a second try with the same code.